The view helpers that fragments call for mode-matching on event messages and for setting text from lookup results are being consolidated. HCC018FRFFragment still refers to the old helper, so it needs to point at the consolidated location. That keeps it building and its event handling consistent with the other device fragments.

In HCC018FRFFragment, dealEventMsg runs on the main thread. It first checks UtilityHelper.matchesMode(msg, "msg", "multi"). Only when that passes does it switch on msg.action. UPDATE_STATUS_CHANGE, UPDATE_STATUS_COMPLETE and UPDATE_HOME_FRAGMENT each schedule refreshPanelValues through runAfterAnimation. The helper is moving to ViewUtilsKt in the same app.ui.adapter package. Other fragments, such as the HCS0530THO settings, controller information and alarm list screens, are switching their matchesMode and setTextFromResult calls to it as well.

The fix is to swap the import and the single call site, keeping the same arguments. I'm not adding a local wrapper or an alias, because every other caller uses ViewUtilsKt directly and the name should stay uniform. The rest of this file needs a check for other UtilityHelper uses. I should also confirm that matchesMode in ViewUtilsKt has the same signature and semantics. A test should pin down that a matching message with each of those three actions still triggers a panel refresh, and that a message in another mode is ignored.